The Robolectric UI tests keep repeating the same steps to use a list row's menu: click the row's dropbox, then select a context item. For renames they also type into the name dialog and accept it. This duplication appears in the rule, condition, profile and activation tests. It makes those tests noisy and easy to get subtly wrong. I want these interactions expressed once and reused, without changing what the tests check.

Today every test that opens a row menu does the same two calls: row(list, n).findViewById(R.id.dropbox).performClick(), then contextItem(activity, id). Rename flows add a cast of dialog().findViewById(R.id.name) to EditText, a setText, and accept(). In the rule editing test this shows up three times, once with the editor activity on the condition list and twice with the main activity on a tab. It is also in ConditionMenuTest, ProfileMenuTest and ActivateProfileTest. The fix is to put two helpers next to contextItem in the shared AppTest base. rowMenu takes an activity, list, position and item id. rename builds on rowMenu, then fills in the name and accepts.

rowMenu has to take the activity as a parameter and not assume the main activity, because the rule test calls it with the editor. The rename helper must not swallow the separate accept() that follows a DELETE, since delete tests check the confirmation text before accepting. After the refactor the rule test no longer needs the EditText import. The assertions stay the same, so the existing tests passing unchanged is the check that behaviour is preserved.